LifecycleViewModelProvider still takes its upstream dependency as an `inject.Provider2`. The rest of the app is moving its injected dependencies onto the standard `javax.inject.Provider`. This class should accept the standard provider type too, so generated wiring and callers can hand it the same providers everywhere.

Right now LifecycleViewModelProvider imports `inject.Provider2` and uses it three times: for the `provider` field, for the constructor parameter, and for the static `create` factory. The class itself implements `ProviderFactory`, and that part is not affected. Only the injected dependency's type is at issue. Other factories and providers are being moved from the `inject.Provider2` and `provider.Provider2` variants to `javax.inject.Provider`. If this class keeps the old type, any caller that now holds a `javax.inject.Provider` can no longer pass it in.

The fix is to swap the import and change the field, constructor and `create` signatures. There is no reason to add an adapter or keep an overload for `Provider2`, because callers are being migrated in the same sweep. The raw, non-generic use stays as it is. Anything that still constructs this class with a `Provider2` has to be updated, and I should search the project for those call sites. A test should build the class via `create` from a `javax.inject.Provider` and check that provisioning still goes through `ViewModelFactories.forPolicy` and `ProvisionChecks.requireProvided`.